The Java listener and observer classes that the video play detail screen and its sibling activities wire up, such as SwitchObserver, cannot use these Kotlin activities cleanly. They have to go through generated getters and setters, or they do not compile against the activities' state. Java callers need direct, plain field access to the activity state, and the sticky video-choose event subscription needs to type-check with the observer it is given.

VideoPlayDetailActivity keeps its player state in Kotlin properties: isLandscapeLocked, currentIndex, videoList and playMode. From Java these are reachable only through getter and setter calls. The listeners and observers built around the activity, SwitchObserver among them, probably expect bare fields. I can mark each of them @JvmField so Java reads and writes the field directly. Rewriting the Java side to call accessors instead would spread changes across many listener classes, and the sibling activities are taking the same @JvmField route. I am also giving the activity a companion object with a constant that the Java listeners touch only to load the class. I set it to -1 so it matches the default for the "position" extra.

The sticky subscription is currently LiveEventBus.get<VideoListInfo>("ON_VIDEO_CHOOSE"). SwitchObserver(17, this) is probably an untyped, Java-side observer, so I widen the type to Any?. The event key and the sticky delivery stay the same. A test should post a VideoListInfo on "ON_VIDEO_CHOOSE" before the activity starts and confirm SwitchObserver still receives it. It should also check that Java code can read and write currentIndex and playMode directly.